The accessors on PendingChange carry trailing comments that paste in unrelated lines from elsewhere, such as record updates and error reporting. They read as stray notes, not documentation, and clutter a plain data class. Please remove them so the class reads cleanly and the getters behave exactly as before.

PendingChange is a simple holder for key, label, update and valid, with four accessors: getKey, getLabel, isUpdate and isValid. Each ends with a "// BEAN" comment that quotes a calling line, like the recordDao.update call or the errors.add with an ErrorMessage. Those fragments describe no contract of the getter. They only repeat code found somewhere else, and they go stale as soon as that code changes. The fix is to delete the comments and leave each return expression exactly as it is, so behaviour is unchanged.

I am not moving the quoted lines into Javadoc. They say nothing about what the getters guarantee. The same kind of comments are coming off other small beans in this sweep too, such as MailingEntry and HandlerSettings. No test has to change, because nothing observable changes. A compile and the existing tests that use PendingChange should pass as they do now.